KeyHideActivity no longer matches the project's current APIs. It imports PrefKeys from a package that is no longer used, and it calls CommonDialog and switch methods under names that the shared dialog and other screens no longer use. The activity needs to compile against the current constant package, dialog builder and switch API. Its behaviour should stay the same: a switch driven by the stored "Hide" value, and a non-cancelable VIP upgrade dialog.

The activity takes PrefKeys from a constants package, while SetupActivity now imports it from com.ixdarix.knowchat.constant, so I point the import there. The dialog code calls build() and setNeutralButton(...). The shared CommonDialog exposes builder() and setNegativeButton(...), where a null text shows the default cancel label. FeedbackActivity and BlackListFragment are being moved onto the same calls. I follow that convention rather than adding alias methods to CommonDialog, because one dialog API is easier to maintain. The switch uses setOn()/setOff(). I rename these to turnOn()/turnOff(). The switch class isn't among the files I have open, so I still need to confirm those methods exist with the same meaning.

Behaviour must not change. The switch turns on only when the stored value equals "Hide" exactly, and anything else, including no value, leaves it off. The upgrade dialog stays non-cancelable and keeps the "升级VIP" positive button wired to KeyHideVipClickListener. The existing comment says only the upgrade button is set, but setNegativeButton(null, null) appears to show a cancel button, so that comment needs a look. A test should check that the initial switch state comes from the stored value, and that the dialog opens and the upgrade click reaches the listener.